The touch and zoom code in the scroll/zoom image view is hard to follow because several names say nothing or point the wrong way. The static accessor the zoom handler calls is named as if it consumes a move delta, but it only hands back the view's edge correction. Inside the view, locals are called `pp`, `b` and `dxy2`, which hides what they hold. I want names that describe what each value is, with the zoom handler still working, so the gesture code can be read and changed safely. Scrolling, zooming and click behaviour must stay exactly as it is.

The static `consumeMoveDelta(ScrollZoomImageView view)` does nothing but return `view.getEdgeCorrection()`. The word "consume" suggests that the call takes a pending delta and clears it. That does not happen in this method, so anyone reading `ZoomHandler` gets the wrong picture of what the `delta` array holds. I'm renaming it `edgeCorrection` so the caller's intent matches what it gets back. I could drop the accessor and call `getEdgeCorrection()` directly from `ZoomHandler`. That getter is probably private, though, and calling it directly would mean widening its visibility. Keeping a thin static accessor with an honest name is the smaller change.

The rest is local naming. In `dispatchTouchToParent` and `requestParentDisallow`, the ancestor variable `pp` becomes `parent`, and the boolean `b` becomes `disallow`, matching `requestDisallowInterceptTouchEvent`. In the move handling of the touch code, `dxy2` reads like a squared distance. It is actually `Math.hypot(dx, dy)`, a plain length, so I'm calling it `moveLength`. In `fitImageToView`, the bitmap local `b` becomes `bitmap`.

Nothing here should change behaviour. `dispatchTouchToParent` still rewrites the caller's event to `ACTION_DOWN` before each ancestor's `onTouchEvent`, and I leave that in place. The move step is still flagged as moved above 10 px and still scaled down to 100 px when longer, keeping its direction. The edge clamps on `offsetX` follow unchanged. The `BitmapDrawable` cast in `fitImageToView` and the null check on the bitmap stay as they are. I'm touching only identifiers, not comparisons or constants, so the comments that describe the thresholds stay accurate.

Renaming a static method that another class calls means every caller has to move with it. `ZoomHandler` passes `imageView` to it when computing `delta`, and that call must switch to the new name in the same change. I still need to search the project for any other references to `consumeMoveDelta`, including reflection or string uses, though I don't expect any. The unused debug `StringBuilder` in `ZoomHandler` stays untouched.

Since the intent is zero behavioural change, a test should pin down the existing numbers. A move of (300, 400) should come out as (60, 80). A move with length 10 or less should not set `moved`, so a click still fires. Fitting a 1080x720 image into a 1080x1920 view should give scale 1 and a 600 px top offset. A check that the zoom handler's movement still uses the same edge correction values would confirm the accessor is wired correctly.